The debug-dialog callback still depends on short, opaque runtime names like u.p.b.k, u.p.a.l, j and u.l.a. That makes it hard to read and out of step with the other lambda callbacks. It should use the standard Kotlin function types, and its behaviour should stay the same.

ShowDebugDialog is a one-argument callback. It extends u.p.b.k and implements u.p.a.l, and its single method j casts the argument to Boolean, ignores the value, and shows an AnnouncementDialogFragment tagged "Debug" through activity.l(). It returns u.l.a. Those names say nothing about what they are. The callbacks around it are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I'll swap the superclass, the interface and the return value, and rename j to invoke so it actually overrides Function1's method. Keeping j would leave the @Override annotation dangling. Some sibling classes ended up with a method named Intrinsics, which looks wrong and probably needs a separate look. The cast to Boolean stays, so a non-Boolean argument still throws ClassCastException. Callers that still call j probably need updating too. A test should check that invoke with true shows the "Debug" dialog and returns Unit.INSTANCE.